The callback properties on PostPresenter have names that don't match the events they carry. A post update arrives as "selected", a new post arrives as "updated", a deletion arrives as "id received", and a loaded post arrives as "deleted". This makes every consumer easy to wire wrongly. The callbacks should be named after their events: added, deleted, loaded and updated. Every adapter, activity and presenter that uses them should be brought in line, with no change in behaviour.

Today PostPresenter routes events as follows. The updatePostAction stream goes to onPostSelected, deletePostAction (a String id) goes to onPostIdReceived, and addPostAction goes to onPostUpdated. onPostDeleted takes a Post and is invoked by PostDetailPresenter and TopicCommentListActivity when a post has loaded. In this adapter, the praise-sync handler sits on setOnPostSelected and removal sits on setOnPostIdReceived. Both work, but only by memorising the mismatch. I'll rename the presenter properties to onPostAdded, onPostDeleted (String), onPostLoaded and onPostUpdated, then repoint every caller.

The catch is that onPostDeleted changes meaning and type, from Post to String, and onPostUpdated changes from "added" to "updated". Any caller I miss would either fail to compile or, worse, silently attach to a different event. So every use needs checking, including the Java setters in UserPostListActivity and TopicDetailActivity. In this adapter, updatePost moves to setOnPostUpdated and removePost moves to setOnPostDeleted. A test should confirm that posting each EventBus action still reaches the same handler as before: praise toggles update the list, deletes remove the post, and adds insert it.